Loading in our Resource type is a single shared object, not a state you create like Success and Failure. It can't carry the resource's value type, and every flow that emits it reuses one instance. Loading should be an ordinary per-emission value, written Resource.Loading(), and should behave the same in resourceFlow, repeatableResourceFlow, mapResource and mapResourceFailure.

Today Resource.Loading is referenced as a bare object. resourceFlow emits it first when loadingWhenStarted is true, and repeatableResourceFlow does the same before its retries. mapResource and mapResourceFailure map a Loading input straight back to that same object, while Success and Failure are rebuilt so the result carries the new type. So Loading is the odd one out. It is probably typed as a Resource of Nothing rather than of the flow's own type, and it can never hold anything per emission. Making it a constructible class fits the rebuild-not-cast pattern the mapping functions already follow. I prefer that to adding casts at each use site. The declaration of Resource.Loading in the sealed hierarchy has to change with it.

Every place that uses Loading as a value must become a constructor call. That covers the four sites here and probably more in other files and tests. The `is Resource.Loading` checks in the when branches keep working unchanged. The subtle part is equality. If Loading becomes a plain class, two instances are no longer equal. Tests or UI code that compare against Resource.Loading, or that rely on distinctUntilChanged or StateFlow conflation, still need a look, and I have to decide on equals deliberately. Tests should pin down three things. resourceFlow emits a Loading before the result only when loadingWhenStarted is true. repeatableResourceFlow does the same around its retries. mapResource and mapResourceFailure turn Loading into Loading while leaving Success and Failure handling as it is.